The repository member candidate selection code compares symbol values against bare integers. It checks protection type against 0 and sets it to 0 or 1, it checks volume group type against 2, and it checks volume status against 3. A reader cannot tell what these numbers mean without looking up the symbol definitions. A renumbering would also break the logic silently. The same kind of literal appears in the multi-repository selector, the volume utilities and the repository utilities. I want these comparisons and assignments to state their meaning by name, and the selection behaviour must stay exactly as it is today.

Today RepositoryMemberCandidateSelector decides several things from raw numbers. It decides whether protection information is on by testing the base volume's protection type value against 0. It applies the disk pool warning-threshold check when the volume group type value equals 2. isValidExistingRepository rejects a repository volume whose status value is 3. When it builds m_BaseVolumePIType, it calls setValue(1) or setValue(0) depending on m_IsPIEnabled. The code behaves correctly, but every one of these numbers needs outside knowledge to read.

The symbol classes this file already uses, such as ProtectionType, probably carry named int constants for these codes. I am reading 0 as TYPE_0_PROTECTION, 1 as TYPE_1_PROTECTION, 2 as VG_TYPE_DISK_POOL and 3 as VOL_STATUS_FAILED. I still need to confirm those values against the definitions. I will reference the constants directly instead of adding local aliases or helper predicates. That keeps each change a one-token substitution, and it matches how the sibling files are being updated. VolumeGroupInfo has an isDiskPool() method, which isValidExistingRepository already uses. I could switch the type check to it, but its implementation needs a look before I assume it is identical, so I will leave the condition's shape alone. The file needs imports for VolumeGroupType and VolumeStatus. ProtectionType is already imported.

The edge cases come down to value equality. If any constant differs from the literal it replaces, behaviour changes. Examples are a PI type other than 1 that is now treated differently, or a status code that no longer matches "failed". The != for PI stays a !=, and the == checks stay ==. The same treatment goes into MultiRepositoryMemberCandidateSelector for status, disk pool type and concat candidate type. It also goes into VolumeUtils for the action, media and status codes, and into RepositoryUtils for the security and candidate types. Other files probably hold similar literals and should be checked.

Tests should pin down the following behaviour:
- A base volume with protection type 0 yields a non-PI candidate type, and a non-zero type yields type 1.
- A repository volume in failed status, or below the minimum size, is rejected.
- Only disk pool volume groups trigger the utilization threshold check.